The points mall's "所有商品" list has no test for what happens when the user scrolls to load a second page and then taps a sort tab such as sales volume. The right behaviour is that the list starts over: it asks the server for the first page in the new order and replaces everything already shown. It must not append to the old rows or keep the old second page. This is easy to break without noticing, because paging state and sort state live side by side, so the behaviour needs a regression test.

The existing tests in PointsMallTest open mall screens against the fake server and check what is rendered. None of them combines paging with re-sorting in ConvertibleListActivity. I want a scenario that first grows the list past one page and then switches the order. To get enough data, I seed twenty-five extra goods, g10 to g34, into learn/scoreGoods. Each one's salesCount equals its index, so the highest-selling item is clearly 商品34. I open the activity with the "所有商品" title. Then I check two things through AllProductsListAdapter.getDataSize: the first load gives 20 rows, and a pull-up gives 29 rows in total. For the pull-up I reuse the loadMore helper from TrainScreens on mXRefreshView rather than writing another one.

The key step is tapping sales_volume_btn. This is where a paging bug would most likely show. If the page counter is not reset, or the adapter appends instead of replacing, the list would either hold 29 or more rows or start from a page other than the first. So after the tap I assert three things. The last request to learn/scoreGoods/appList carries orderType 2. The adapter is back to exactly 20 rows. Row 0's name is 商品34. Together these show that the request used the new sort, that it began at page one, and that the old rows were dropped instead of merged.

The test casts to the adapter and reuses loadMore, so I need two new imports: the static loadMore and AllProductsListAdapter. I don't expect production code to change for this. If the assertions fail, the reset logic in the activity's sort handler probably needs a look.